Some screens call the alert helper's `showAlertDialog` with named arguments: `mContext`, `contents`, `positiveString`, `negativeString`, `positiveListener` and `negativeListener`. The helper currently declares different parameter names, so these calls don't compile. The helper should accept those names and keep showing the same dialog: an optional title, a message, an "OK" default positive button, an optional negative button, and dismissal of any previous dialog.

Right now `showAlertDialog` takes `context`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveButtonOnClick` and `negativeButtonOnClick`. It dismisses any earlier dialog first. It then builds an `AlertDialog` on a `ContextWrapper`, sets the title, message and positive button, and adds a negative button only when the negative text is non-null. The calling code is being reworked, and the new call sites name their arguments with the other vocabulary. Kotlin matches named arguments strictly, so the mismatch is a compile error and not a behaviour problem. I could rewrite every caller instead, but the helper is internal, and the new names are the ones the rest of the reworked code already uses. So I'm renaming the parameters in place.

The defaults and logic stay the same: `positiveString` defaults to "OK", `title` stays nullable, `isCancelOnTouchOutside` keeps its name and its default of true, and the null check still gates the negative button. Positional callers are unaffected. Any caller still passing the old names will now break, so I need to check the project's usages. A test, or at least a manual check, should confirm three things. The message text appears. The negative button appears only when `negativeString` is given. Each listener fires for its own button.